The call-phone bottom sheet needs to line up with how the rest of the app now reads phone entries and detects tablets. It calls `getDisplayNumber()` and `getNumber()` on `PhoneModel` directly and asks `ScreenUtil` whether the device is a tablet. It should read those values as properties and take the tablet check from `StringUtils`. Behaviour must stay exactly as it is: WhatsApp entries open a chat, other entries open the dialer, and the sheet is stretched to full height on phones only.

Today `onPhoneClicked` lowercases `item.getDisplayNumber()` with the app locale. If the result contains "whatsapp", it hands `item.getNumber()` to `WhatsAppHelper.openChat`. Otherwise it starts `ACTION_DIAL` with a `tel:` URI built from `getNumber()`. Elsewhere in the fragment, `!ScreenUtil.isTablet(activity)` decides whether to set the decor view height to `CommonUtils.getScreenHeight(activity)`.

I'm switching to Kotlin property access: `displayNumber` and `number`. That is the idiomatic form, and if `PhoneModel` ends up as a Kotlin class with properties, explicit getter calls would probably stop compiling. For the tablet check I'm importing `StringUtils` in place of `ScreenUtil` and calling `StringUtils.isTablet`. Before I rely on that, I need to confirm that `StringUtils` actually exposes `isTablet` with the same semantics. Other files still import `ScreenUtil`, so I'm not removing anything there, only changing which helper this fragment uses.

The logic itself doesn't move. Matching still depends only on the lowercased display text, and only the raw number is passed on. A test should pin this down in three ways. A display text in any casing of "whatsapp" routes to `openChat` with `number`. Any other entry dials `tel:` plus `number`. On a phone the window height is set to the screen height, and on a tablet it is left alone.